The widget test checks the tap only on the first article, straight after the widget is added. It also stops at the launch intent and never confirms that the article opens with its text. A tap that always sends the first article's id, or a detail screen that opens empty, would still pass. The test should tap after the widget has rotated and check that the rotated article's id is sent. It should then launch the detail screen from that intent and confirm the article text appears. This covers a different article shape, a single picture with no gallery.

Right now the test in WidgetTest adds the widget and checks the title, the "Football" section and a non-empty date. It then clicks appwidget_framelayout and asserts that the next started activity is ActivityDetailPush with uid_article_push equal to 101. Only after that does it press appwidget_imageview_next and wait for the second title, then idle the main looper for the timer rotation. Because the tap happens before any rotation, the test cannot tell whether the click target follows the displayed article. It also never starts the detail activity, so a broken rendering path for this kind of article would go unnoticed.

I'm moving the tap to after the "next" rotation, once "Ligue 1 : le classement après la 20e journée" is showing. At that point the intent must carry 102, the article on screen. That pins down that the pending intent is rebuilt on rotation and is not left over from the first update. Then I build ActivityDetailPush with Robolectric from that exact intent and wait until the WebView found through Host.find has loaded data containing "Le classement complet". The timer-rotation check stays where it is, after the tap.

I could have kept the tap on article 101 and only added the rendering check. But the push test is also moving off 101 to article 115, and the deep-link test is moving from the a103 link to the a104 one. So the tests are being spread across different fixture articles so that each one exercises a distinct content shape. For this test, 102 is described as a picture with no gallery. I'm reusing the same await-on-WebView pattern as the push test rather than inventing a new one. The fixture data behind these ids presumably changes elsewhere, and I still need to confirm that 102's body really contains that phrase.

Edge cases: getNextStartedActivity must return the tap's intent, not something launched earlier. Nothing else in this test starts an activity before the tap, so that holds. The WebView may be null or may not have loaded yet when first polled, so the predicate guards both cases. The imports for Activity, WebView and Robolectric come with this. The class comment should also say that a tap opens the article.